When a VM is registered or created on an ESX host, the folder passed in is the host's parent, which is a cluster or compute resource, not a VM folder. vSphere expects a VM folder here. The folder returned for a host should be the VM folder of the host's datacenter, and resource pool lookup must keep working.

Right now getParentFromHost returns the host's "parent" property. That is the ComputeResource or ClusterComputeResource the host belongs to, and it is not a Folder. Callers probably use this reference as the target folder when they register a VM, which is wrong. So I'll have getParentFromHost resolve the host's datacenter through the existing getDatacenter helper and return its "vmFolder" property. I'm changing the method's meaning rather than adding a new method so that existing callers pick up the fix without edits. The javadoc needs updating to match. The catch is getResourcePoolFromHost: it currently chains through getParentFromHost to read "resourcePool". With the new meaning that would read "resourcePool" off a folder, so it has to read the host's "parent" directly.

I still need to check other callers of getParentFromHost for any that really want the compute resource, and check how getDatacenter handles nested folders. A test should confirm that the folder comes back as the datacenter's vmFolder and that the resource pool still comes from the host's compute resource.